Opening the prompter settings screen (layout activity_prompter_set) fails, because its data binding is deferred instead of created. The screen should get a real, working binding object like every other screen does, so its settings bind and show correctly.

Today the mapper's case for "layout/activity_prompter_set_0" returns bindLater("PrompterSetBinding", component, view), while the other cases build their binding classes directly. What bindLater does with that name string still needs a look, but the prompter set layout plainly does not get a concrete binding instance here. A PrompterSetBinding class exists; it extends DialogPrompterSetBinding and binds the view model's scroll delay LiveData. So the cleaner fix is to construct it directly and import it, matching the other branches, not to keep routing through a name-based lookup. The tag check and the IllegalArgumentException for a bad tag stay as they are.

Instantiating the class means it must compile against the current view model. Its accessor moves from getDelaySecondLiveData to getLiveScrollDelaySecond, probably the name the view model now uses. The binding adapter switches to explicit setter calls, and FileFlagAdapterBinding switches to new accessor names. A test should inflate activity_prompter_set and check that the result is a PrompterSetBinding that tracks scroll-delay updates.